The controller method the avatar settings screen calls when the user confirms is named `refreshPanels`, but all it visibly does is persist the avatar's settings. The misleading name invites misuse and confusion. Rename it to say what it does, with behaviour unchanged.

In SettingAvatarActivity, the confirm path and the other leave path both call `avatarController.refreshPanels()` when the controller is non-null. In the application class, that method begins by checking whether `avatar` is non-null and, if so, calling `avatar.saveAvatarSettings()`. Nothing in that part of the body refreshes any panel. Anyone reading the activity would assume it redraws UI, not that it persists settings. That matters because the shortcut comment says the shortcut state is stored only on one path, so knowing what each call actually saves is important.

I'll rename the method to `saveState` in the application class and update both call sites here. The body stays as is, including the null check on `avatar`. Adding a new method while keeping the old one as an alias would leave the confusing name around. Other callers of `refreshPanels` elsewhere in the project probably exist and still need a look so they get renamed too. Behaviour should be identical, so a test need only confirm that confirming the screen still saves the avatar settings.